The home page crashes when the server sends back a response that isn't valid JSON, such as an error page or a truncated body. This happens in both the picture/banner load and the main data load. A bad response should be handled the same way as other failures during parsing, so the app stays open.

Both parsePicJson and parseJson call JSONObject.parseObject(json) before they enter their try block. Any exception from that parse, and in parseJson the Log.i that concatenates the object, therefore escapes the existing handler and propagates up. That handler already covers the errcode check and the reads of the result array. A malformed body probably comes through whatever network callback calls these methods, so an exception there is likely to take down the fragment or the app. The simplest fix is to move the parse, and the logging that depends on it, inside the existing try. That way one catch handles everything.

I'd rather not add a separate try/catch or a null check. That would duplicate the failure path, and the catch clauses are probably already suited to this, though I should confirm they catch broadly enough for the parser's exception type. A null or empty json string could also give a null object, which then triggers an exception on getString. With getString already inside the try, that case was covered before too.

A test should feed both methods an invalid string, an empty string and a valid "0000" payload. It should check that the invalid and empty inputs don't throw, and that the valid payload is still processed.